In TopMenuListAdapter, the menu label text is held in a local variable simply named `string`, both for regular menu rows and for separator rows. The name says nothing about what the value is. Renaming it would make the view-building code easier to read and maintain, with no change in behaviour.

In both branches of the row-building code, the adapter does the same thing. It looks up the item's menu name resource through getContext().getString(item.getMenuName()) and strips the system line separator so that labels written across lines show on one line. It then passes the result to setText on either _topmenuText or _topmenuIndex. The local holding that value is called `string`, which only repeats its type. I want to rename it to `menuName` in both places so it says what the value is.

I could pull the lookup-and-strip into a shared helper, since the same expression appears twice. I'm keeping this to a pure rename, though, to keep the change minimal. Each variable is final and local to its own branch, so renaming them cannot collide with anything else. The edit touches nothing outside these two spots. No new test is needed: the label text, the line-separator removal and setText all behave exactly as before. Any existing rendering checks should still pass unchanged.